The tests wait out ButtonUtils' 500 ms double-tap guard in several different ways. Some sleep 510 ms, some 550 ms, one resets the static lastClickTime by reflection, and the token fetch lives in a per-package Ui helper. The goal is one shared way for every test to take "the user's pause" before a tap, and one shared way to fetch the api token. That keeps the tests consistent and keeps them from drifting apart.

Right now ClassifyTabTest calls Ui.sleepOutDoubleTap() before each performClick, both in its tap helper and around the follow button. That method is a Thread.sleep(510) in the home-area Ui class, commented as waiting out ButtonUtils' 500 ms guard. Elsewhere the same wait is written as Thread.sleep(550) in AddressTest, as Thread.sleep(510) in the mine Ui and in EvaluateTest, and as a reflective reset of lastClickTime in Biz. Ui.token() duplicates what MainActivity does at start. Because every package hand-rolls the wait, each new test could get it slightly wrong.

I'll put a pause() and a token() on TestSupport and switch every call site to them, ClassifyTabTest's three included. Then sleepOutDoubleTap and token come out of Ui, along with its GetToken and HttpListener imports. Ui.tapRow keeps its role but calls the shared pause. The tests that throw InterruptedException for their sleeps can drop that from their signatures. The existing follow/unfollow and tap assertions should keep passing unchanged, and that is enough to show pause() still gets each click past the guard.